In the send-chat screen, the Send button turns on for text that is only spaces. Sending then trims the text, so an empty message can go out. Send should enable only when the trimmed message has 1 to 200 characters, matching what is actually sent.

Right now afterTextChanged in SendChatActivity enables butSend when the raw text of editChat has a length greater than 0 and at most 200. sendChat, however, trims the text before sending. So whitespace-only input enables the button and then sends an empty string. Surrounding spaces also count toward the limit even though they are stripped. I want the check to measure the same string that gets sent. So I call trim() in the length test, keeping the bounds of greater than 0 and at most 200. An alternative would be to stop trimming in sendChat, but that would let blank messages through, so trimming in both places is better.

I also update the comments in both methods so they describe the new behaviour. sendChat itself keeps its trim. A test should check that:
- whitespace-only text leaves butSend disabled;
- 200 real characters with spaces around them enables it;
- 201 non-space characters disables it.